BillingManager passes its success flag to storeFlag by wrapping the literal with Boolean.valueOf(true) in two places. The explicit boxing is noisy and inconsistent with ordinary Java style. I want these calls to read simply, with no change in behaviour.

In both purchase-completion callbacks, once result.isSuccess() holds, the code calls storeFlag with the SKU and Boolean.valueOf(true). Wrapping a constant like this adds nothing. If storeFlag takes a Boolean, the compiler autoboxes the literal true to the same cached Boolean.TRUE instance. If it takes a primitive boolean, the explicit wrap only gets unboxed again. So I pass the plain literal true in both places. The surrounding logic stays as it is: the "removeads" check, consumeAsync, handleConsumable and the observer notification are untouched.

I still need to check storeFlag's declared parameter type, and whether it is overloaded in a way that could make the literal resolve to a different overload than the boxed value did. If it is neither overloaded nor generic in a surprising way, the stored value is identical either way. No other call sites need to change. A test, if any, should only confirm that a successful purchase still records the flag for that SKU exactly as before.